The click handler for the deposit and payment flow still depends on the project's own `text.NumberParser` and `text.StringMatcher` helpers. It uses them only to check that the amount field holds a number and that the user's first name, last name and email are not blank. We want these checks to use standard Kotlin behaviour, so that this code no longer leans on those in-house helpers and stays simpler to maintain.

At present `ClickHandler` reads the amount text from `depositBinding.amountInput` and rejects it with the `enter_valid_amount` error dialog when the text is empty or `NumberParser.parse(text)` returns null. Further down, before it builds the payment with the view model's currency, it requires first name, last name and email to be non-null and not blank according to `StringMatcher.isBlank`. Both names must also match `AlphanumericPatterns.alphanumericPattern`, and the email must match `Patterns.EMAIL_ADDRESS`. The Kotlin standard library already covers both needs. `String.toDoubleOrNull()` returns null for unparseable input, and `isBlank()` exists on `String`, so I can replace the calls directly and drop the two imports.

The main risk is a change in meaning. I still need to check what `NumberParser.parse` accepts. It may be locale-aware (the file imports `Locale`) or tolerate grouping separators or a comma decimal, while `toDoubleOrNull` accepts only the Kotlin/Java number format. It also accepts strings such as "NaN" or "1e3", so input like "1,5" could switch from valid to invalid. I should also confirm that `StringMatcher.isBlank` treats whitespace the way Kotlin's `isBlank` does. A test should pin down that an empty amount and a non-numeric amount both show the error, that a plain decimal passes, and that whitespace-only names or emails are rejected. If nothing else uses the old helpers, they can probably be deleted elsewhere.